The directory browser keeps its reference to the application's `Main` object in a public field called `app`. That name does not say what type it holds, and it is used in many places. The worker thread that acts on a chosen folder reaches through it constantly: setting the download and lyrics folders, copying or moving a song, and scanning for music. The field should be named after the `Main` type it holds, and every use should follow the new name. Behaviour must stay exactly the same. The point is that anyone reading the folder actions can tell what the reference is.

Today `DirectoryBrowser` holds a public field `app` of type `Main`, set from a constructor parameter with the same name. `ListActionThread` works through `list.app` on almost every line of `run()`. It branches on the list title. For "下载目录" and "歌词目录" it writes the selected path into `downloadPaths[7]` or `downloadPaths[4]`, goes back to `previous`, and saves "musicset". For "复制" it copies the current song and shows an alert. For "移动到" it moves the file, then rewrites the `MusicInfoStore` record and the playlist entries. The fallback branch runs a scan and shows either a summary alert or a `DialogScreen` with code 22 or 23.

The only problem is naming. `app` says nothing about its type. Callers read it as `list.app.getMusicScreen()` or `list.app.appData`, and someone scanning the code has to look up the field to learn it is the `Main` instance. I want to rename the field, the constructor parameter and the assignment in `DirectoryBrowser` to `main`. I then need to update every access in the "返回" handler there and in `ListActionThread`.

I am choosing a plain rename over adding a getter or caching `getMusicScreen()` in a local inside `run()`. A local would shorten the long update call in the move branch, but it would change when `getMusicScreen()` is evaluated. It would also turn a naming cleanup into a restructuring. Keeping the edit mechanical means each line keeps the same calls in the same order, which makes it easy to check. The field stays public, because `ListActionThread` reads `list.main` and `list.previous` directly.

What could go wrong is missing a use. In `ListActionThread` the reference appears in all five branches. The move branch alone repeats `list.app.getMusicScreen().currentSongs.elementAt(...)` many times in one statement. The scan branch reads `appData.searcher.songCount` and `totalKb` several times while building the summary string. A missed occurrence is a compile error, not a silent bug, so the compiler will catch any I overlook. Other classes may also construct `DirectoryBrowser` or read its public field. That still needs a project-wide search for `.app` on browser instances before I'm done. Calls that pass `Main` positionally to the constructor are unaffected.

I have to keep everything around the names unchanged. That covers the `busy` and `busyLoading` resets in the "返回" handler and at the end of the thread, and the reset of `appData.stopped` before a new scan. It also covers the `downloadPaths` indexes, the "musicset" store name, the `find(..., 6)` lookup, the `canvas` target for alerts, and the dialog codes. The folder-navigation logic in the browser's back handler is untouched apart from the prefix.

No behaviour changes, so a test should pin down that behaviour is unchanged. Picking a folder under "下载目录" and "歌词目录" should still store the path in the right slot and persist it. Copying and moving a song should still report 复制成功/复制失败 and 移动成功/移动失败. A successful move should still update the database record and matching playlist entries. A scan should still show the right summary and the correct dialog depending on whether a player is active. Pressing back at the roots should still clear `busy` and `busyLoading` and return to the previous screen.